The app startup initializer still uses the old swipe.app classes: TriggerManager, TriggerTask and SwipeConfig. The rest of the swipe code now goes through the exquisite.artfully manager, task and shared-preference settings. Startup should check the same settings and post to the same handler as everything else, so the edge triggers appear at launch when the swipe switch is on.

Right now AppInitializer touches SwipeConfig and keeps the application context. When TriggerManager reports itself enabled and SwipeConfig says the swipe switch is on, it posts a new TriggerTask(manager, false) to the manager's handler. Callers elsewhere, such as TriggerPostRunnable and the new SwipeLauncher, already post ShowTriggerTask to SwipeManager.mainHandler, and SwipeManager reads the switch from SwipeSharedPref. So this initializer is the odd one out, reading one preference store and manager while the rest of the app reads another.

I'll keep the logic the same and only change what it points at. The first condition becomes SwipeManager.isSupported() and the second SwipeSharedPref.isSwipeSwitchOn(). Posting still goes through the handler, now mainHandler, so the task runs later rather than inside the constructor. I could call SwipeLauncher.start instead, which also checks overlay permission. That would change behaviour here, though, so I'm leaving it out. The comment above the class still talks about "the trigger manager is enabled". It probably needs rewording to match isSupported. A test should confirm that a ShowTriggerTask is posted only when both conditions hold, and that nothing is posted otherwise.